Dynasty codes are turned into names in two places. Util.chooseDynasty has its own switch from code to name, and the poem section adapter has a matching private one. The two copies can drift apart. I want one mapping for codes 1 to 11 that both use, and chooseDynasty's current behaviour must stay the same.

Right now Util.chooseDynasty returns "" when the code is null or empty. Otherwise it runs Integer.parseInt and a switch over 1 to 11 (汉代 through 当代), and any other number gives "". PoemSectionAdapter has a private getDynastyName with the same switch. Its comment says it does no null or empty check and gives "" for codes outside 1 to 11. The plan is to make that method public static and have chooseDynasty call it after its own guard. That keeps a single table. I could move the table into Util and have the adapter call that instead, but the adapter's method already exists and is documented, so exposing it is the smaller move. The price is that Util now imports from the dekaron package.

chooseDynasty keeps the null/empty check, because getDynastyName would throw on those inputs. Non-numeric input still throws NumberFormatException, the same as today. Tests should cover null, "", each of 1 to 11, something like 0 or 12 returning "", and the exception on non-numeric text. Existing callers of getDynastyName inside the adapter probably still compile once it is static, but that needs a check.